When the home screen turns and is rebuilt, the instant meetings tab comes back empty. Before the turn it lists the instant meetings as expected, but the rebuilt tab never loads them again, so the user sees no meetings until something else triggers a refresh. The rebuilt instant meetings tab should list the meetings again on its own, just as it does when first opened. A hidden tab should still not reload every time it resumes. The behaviour should be covered by a test.

In onResume, InstantConfFragment calls presenter.fetchInstantMeetingList(false) only when isVisible() is true. The aim was to keep a hidden tab from reloading on every resume. But isVisible() checks more than the hidden flag. It also needs the fragment to be added and its view attached to a window. When the activity is recreated, the fragment that gets restored probably resumes before its view is attached. isVisible() is then false, nothing is fetched, and the list stays empty.

The condition I actually want is "not hidden", so I'm switching to !isHidden(). That keeps the old intent: a tab hidden by the fragment manager still skips the fetch. It drops the requirement that the view be attached at that moment. I'll reword the comment to say this, and keep the note that false means the list is replaced, not appended to. I don't want to move the fetch into a view or attach callback instead. That would change when the normal first-open fetch happens, and the hidden check would still be needed there anyway.

The existing test opens the tab and polls until the adapter holds the one instant meeting. I'll keep the ActivityController from HomeSteps.logInAndOpenHome instead of calling get() on it straight away, so the test can call recreate() on it. After recreate() the old fragment reference is stale. I'll look the restored InstantConfFragment up again, searching recursively through each fragment's child fragment manager, because it may be nested. Then I'll poll its RecyclerView until it again shows exactly one item. That pins down that the rebuilt tab fetches on its own.